When a pull-to-refresh fails in the paged list, the page counter ends up one below the first page. The next "load more" then requests the wrong page. After a failed refresh, paging should continue from where the user was before refreshing.

Today `onRefreshRequested` sets `currentPage` back to `firstPage` and asks the presenter to load it. The failure callback registered under id 1 always decrements `currentPage`. That works for a failed append, because the counter was presumably bumped before the request. For a refresh, though, it leaves `currentPage` at `firstPage - 1`. The list still holds the items from the earlier pages, so the next page load is computed from a number that no longer matches what is on screen. The first page should also not be asked for again.

I'll record the page in a field, `pageBeforeRefresh`, just before resetting for a refresh. In the failure path, if `currentPage == firstPage`, I restore that saved value instead of decrementing. I initialize the field to `firstPage - 1`. A failed first page with no earlier refresh then behaves exactly as the decrement does now. The check also catches a failed plain load of page `firstPage`, and it gives the same result in that case only if no earlier refresh has set `pageBeforeRefresh`.

A test should refresh from page 3 and fail it, then expect `currentPage` to be 3 again. A failed append from page 3 to 4 should still go back to 3.